The fold step in MappingFunction counts elements against an opaque marker type, j9.C0_2, and its class comment names that type too. It should check against the coroutines library's thread-context element type, so the count reflects the real elements and readers can see what is being counted.

When kind is not 0, MappingFunction acts as a fold step. For an element that is an instance of j9.C0_2 it reads the accumulator as a count. A non-Integer accumulator counts as 1, giving 2; an accumulator of 3 becomes 4; and 0 yields the element itself. Any other element passes the accumulator through unchanged. The type name j9.C0_2 is unclear. From the comment and the context it is probably meant to be kotlinx.coroutines.ThreadContextElement. Keeping the unclear name leaves a dependency on a type whose meaning nobody can check. I'll use the fully qualified kotlinx.coroutines.ThreadContextElement in the instanceof test and change the class comment to match. An alias or a local wrapper would only keep the same unclear layer in place.

The accumulator arithmetic stays exactly as it is. Only the type test changes. Other call sites or classes that refer to j9.C0_2 probably need the same rename, and I still need to look at them. A test should fold a mix of thread-context elements and other elements and check three things: that only ThreadContextElement instances change the count, that 0 returns the element itself, and that the non-Integer case gives 2.